The test for Job 7, where a corporate user picks a company site as the search destination, does not set up the company the way a real user does. It logs in and then feeds a hand-built configuration bundle straight into the corporate profile manager. It also stops once the picked site's name appears in the location field, so it never checks what the search actually does with that site. The test should reach the company set-up through the normal login flow. It should also confirm that starting a search from the picked company site returns the hotels expected for that site.

Right now the test calls SignedIn.account(...).login with the Northwind booker's credentials and builds a SideMenuActivity directly. It then puts together a Bundle holding the CI main key from userAccountManager plus a logged-in flag, passes it to corporateProfileManager.restoreFromBundle, and waits with Bookings.waitUntil until the locations are non-null. After that it opens the site picker and checks the result intent. It casts the CorporateLocations extra to confirm the name "Northwind Berlin office", forwards the result, and asserts that the location EditText shows the name. The bundle mimics what the configuration screen stores across a restart. That means the test depends on internal keys such as "ci.maincustomer.key" and never runs the path a user takes after logging in.

The project now has a shared helper, SignedIn.companyBooker(app). It logs in on MyHrsLoginActivity, accepts the company-settings dialog that the app offers, runs CorporateConfigurationActivity, and waits until the profile has loaded its client, locations, cost centres and booking attributes. The configuration screen then starts home. I'll build SideMenuActivity from shadowOf(app).getNextStartedActivity() so that home is the real activity that the configuration screen hands control to, not a fresh one. This lets me drop the Bundle, the manual restoreFromBundle call and the Bookings wait, along with their imports. Other corporate tests are moving to the same helper, so all of them share one setup path.

The intermediate check on the result-intent extra adds nothing once the location text assertion is in place, and it pulls in the CorporateLocations type only for a cast. I'll pass shadowOf(sites).getResultIntent() straight into receiveResult and keep the isFinishing, RESULT_OK and location-text assertions.

The part that actually proves the outcome is the search. I'll click searchMaskStartButton, idle the looper, and build SearchResultActivity from the intent home starts. The search loads asynchronously, so I wait with SignedIn.waitUntil until findResultFragment().getAvailModel() is non-null and dataAvailable is true. Checking only one of these could race: the model can exist before the data is marked available. Then I collect the hotel names from getOfferViews() and compare them, in order, to "Spreeufer Residenz" and "Hauptbahnhof Budget Inn". That pins down that the search ran at the picked site and not at some default destination. Comparing the exact list also catches extra or reordered offers. I should still check that the fake backend returns exactly these two hotels for the Berlin site.

For naming, the test becomes searchRunsAtPickedCompanySite, and the Javadoc says that the company set-up comes from a login. New imports are Application, SearchResultActivity, SearchResultHotelModel, ArrayList and List. Bundle, Bookings and CorporateLocations go. The test still needs the waitUntil on SignedIn to drive the looper and services long enough for the search response to arrive.